The admin dialogs file also holds general helpers that have nothing to do with admin dialogs: the filter chip row, the notification type and order status lists, and the date offset helper. Screens outside the admin area use them, so they are hard to find where they sit now. Move them in with the other shared screen helpers and values, keeping their behaviour and names unchanged.

Today the admin dialogs file defines showFilterChips (a LazyRow of pillButton chips compared by key), dateAfterDays (today plus n days as an ISO string from LocalDate), notificationTypes and orderStatuses, next to showAdminDialog, showGrantBadgeDialog, addNoticeDialog and leaderboardCategories. Those four are generic. The orderStatuses comment ties it to the chip order in showOrdersScreen. The challenges and retos screens are probably gaining more callers in the same package. I will move the four into the app.screens2 file that already holds leaderboardMetricOptions, since that file is the package's shared spot for key/label lists. The bodies and KDoc move unchanged. That file needs imports for Arrangement, LazyRow, items, Composable, dp and LocalDate.

The package stays app.screens2, so callers resolve the names with no edits. One thing still needs a check: whether either file sets a @file:JvmName or is called from Java, because moving a top-level function changes the class it compiles into. After the move, the admin file may hold imports it no longer uses, such as LazyRow, items and LocalDate. I need to look at those and drop any that are unused. leaderboardCategories stays where it is. A test should confirm that dateAfterDays(0) equals today's ISO date and that a month-end offset rolls over. It should also confirm that the chip for the selected key is gold and that a click passes back the key, not the label.